This class still refers to the XMPP library through short, unclear names: a vCard type `az`, a presence-mode type `p`, and methods like `a`, `b`, `s`. Other classes in the messaging layer now use the Smack library's named API (`XMPPConnection`, `Presence`, `Roster`). This file has to follow so the project builds against one library surface. The presence-to-icon mapping and the vCard loading must behave as they do today: same busy/away/online codes, same JID completion, same name update and avatar bytes. The code should also become readable.

Today `getPresenceMode` takes a `p` and compares it against `p.dnd`, `p.away` and `p.xa`. Do-not-disturb gives 3 (busy), away or xa gives 1, and anything else, including null, falls through to the `bOnline` branch. The vCard loader creates an `az` and calls `a(connection, jid)`. It checks `strUser.indexOf("@") > 0`. When that fails, it appends "@" plus the connection's `b()`. It logs `b()`, `d()`, `c()` and `g()` as first, middle, last and nickname, reads `a("FN")` for the full name, logs `f()` as XML and takes the avatar from `s()`. The log labels next to each logged call already say what they mean, so I can map them to named methods with some confidence.

The other messaging classes are moving to the named Smack classes at the same time. `PresencePacketListener` now takes an `XMPPConnection`, reads `Presence` and looks up `getRoster().getEntry`. `XmppBuddies` builds `Presence` objects with `Presence.Type`. Once the connection is an `XMPPConnection`, calls like `getConnection().b()` here no longer compile. The fix is therefore a straight translation, not a wrapper or adapter. `p` becomes `Presence.Mode` and `az` becomes `VCard`. `b()` on the connection becomes `getServiceName()`, `a(...)` becomes `load(...)`, and the getters become `getFirstName`, `getMiddleName`, `getLastName`, `getNickName`, `getField("FN")`, `toXML()` and `getAvatar()`. I'll keep the control flow unchanged.

Edge cases to keep intact: `indexOf("@") > 0` means a user id starting with "@" still gets the service name appended. A null mode still lands in the `bOnline` branch because the comparisons are reference equality against enum constants. A blank FN must still leave the buddy's name alone, thanks to the `MessageHelper.isBlank` guard. The avatar bytes still go to the path from `MessageHelper.getProfileImagePath`, and how a null avatar is handled further down needs a look, but I'm not changing it. Every caller of `getPresenceMode` now has to pass a `Presence.Mode`. Callers in other files probably already get one from the named `Presence` API, but I should check them.

A test should pin the mapping. `Presence.Mode.dnd` gives 3, `away` and `xa` give 1, and null or `available` follow `bOnline`. For the vCard path, the JID handed to `load` should be the bare user plus "@" and the service name when the first "@" does not appear after the first character, and the user unchanged otherwise. A vCard with an empty FN should keep the existing buddy name.